The all-tickets screen in the tickets tab is out of step with the rest of the app. It still relies on a product-select view model, an unclearly named tracker type, an older list-adapter API, a separate group-lookup helper, a free logging function and an older navigation factory. The screen's own view model, the shared tracking service and the current adapter and navigation APIs are what the surrounding code now uses. The screen should work against those, with unchanged behaviour: listing, search filtering, favourites, universal-link selection, login check, direct purchase for the special groups, and group navigation.

Today the fragment builds its view model with viewModels<ProductSelectViewModel>() and injects a tracker typed as Payload. It creates SharedTicketsAdapter with onFavouriteChanged, onSearchQuery and onSelectItem, and treats group rows as SharedTicketsAdapter.Item.Group. The group id comes from ProductGroups.groupIdOfProductInfo, and the purchase flow is gated by viewModel.startPurchaseFlow. Purchase args are stored through saveStatePurchaseArgsUseCase.save. Navigation goes through TicketsNavigation.factory.actionTo…, and load failures go to logError. It observes filteredProducts and universalLinkResult and calls selectProduct, deselectProduct and loadProducts.

None of this matches the screen's actual view model. AllTicketsViewModel exposes visibleTickets and selectedTicket. Its login gate is ensureLoggedIn, and it types its tracker as TrackingService. It matches universal links against TicketList.Item.ProductGroupItem, using the toGroupId extension on item.group. The sibling search-results fragment and view model are moving to the same TrackingService and project types. So the fragment has to follow. What Payload, ProductSelectViewModel and the other aliases are meant to be is unclear, and keeping them only hides which real class is in use.

I point every reference at the real type rather than adding type aliases or adapter wrappers. A wrapper would keep two names for one concept alive. For the group id I use item.group.toGroupId(), the same extension the view model uses, so link matching and the purchase branch classify groups identically. Logging goes through Timber.e. The use case becomes a call on the instance; I still need to confirm that SaveStatePurchaseArgsUseCase declares an operator invoke. The navigation calls become TicketsNavigation.toBuySparpass(), toBuyTicket() and toSearchProduct(title, id), and I need to check that those exist with those parameters.

There are some edge cases. In the item decoration the `when` over the adapter item is used as a statement. The adapter's item hierarchy may have more subtypes than the header and group rows, so I add an explicit `else -> Unit` to keep it exhaustive and leave other rows untouched. The selectedTicket observer must keep clearing the value before calling onItemSelected, so a link fires once even after view recreation. A false ensureLoggedIn still ends quietly. The view model's comment says ensureLoggedIn throws until attachFragment has run. I have to check that attachFragment is called for this fragment somewhere, because otherwise every tap would fail into the catch path. The load error still only logs when the view is gone.

Other things have to move together. The adapter now takes a fragmentManager, and childFragmentManager is the right one because this fragment hosts whatever the adapter opens. The adapter's parameter names become onTicketGroupFavouriteChanged, onSearchQueryChanged and onItemSelected. The imports for ProductGroups, Payload, ProductSelectViewModel and logError go away. Hilt must provide a TrackingService binding for the field injection; that probably exists, since other screens inject it, but it needs a look.

A test should pin down several things. Selecting a ProductGroupItem whose group maps to SPARPASS, DEUTSCHLAND_TICKET, NINE_EURO or the fourth direct group saves purchase args with exactly one product and its travel date. SPARPASS then opens the sparpass purchase and the others the regular purchase. Other groups should open the search-product screen with the group's title and id. Non-group items do nothing, and a false ensureLoggedIn leads to no navigation. Toggling a favourite should call selectTicket or deselectTicket. A universal link should be handled once. A load failure after the view is destroyed should show no toast.